The item click listener for the home, exam and action-item lists does not build. It serializes item actions through a JSON mapper class and compares strings through two string-helper classes, and it calls onExamClick on the exam adapter's click listener. The project does not offer these in the form the listener expects. As a result, tapping a home item, an exam or an action item cannot work. The listener should compile against the libraries the app already uses, and the click behaviour should stay exactly as it is. That covers zone items, generic navigation and the exam index callback.

Today ItemClickListener turns an item's homeItemAction or action into a JSON string with new JsonMapper().toJson and feeds it to NavigationController.navigateTo. In the zone case it first checks StringUtils.textEquals(adapter.fragmentName, "zoneFragment", false) and then StringPrefixUtils.textContains(jsonString, "zone_url", false, 2). If both pass, it builds an AddZoneModel from the "zone_url" and "zone" keys. The exam branch calls adapter.clickListener.onExamClick(intValue, adapter.position). These helper types and that method name are what fail to resolve. The sibling listeners are moving the same way: ListItemClickListener and the banner listener switch to Gson, and the coroutine code switches to kotlinx Dispatchers and Ref.ObjectRef. So I want this file on the same footing rather than kept alive with its own shims.

Gson is the serializer the other listeners now use, so I'll use new Gson().toJson here too. The string helpers become plain Java. "zoneFragment".equals(adapter.fragmentName) keeps the case-sensitive match, and putting the literal first means a null fragmentName simply falls through to generic navigation. jsonString.contains("zone_url") is also case-sensitive, which fits the false flag passed today. It is still a substring test on the whole JSON text and not a key lookup, as the comment says. I'm not keeping local wrapper helpers, since they would only re-add indirection the rest of the code is dropping. The exam branch calls onItemClick with the same two arguments in the same order. The listener interface probably declares that name, and I'll confirm it before relying on it.

For edge cases, actionObj is already null-checked before serialization. A zone JSON that contains "zone_url" but lacks either key still throws JSONException from getString, and the existing catch handles it. One thing I need to check is whether Gson emits the same key names JsonMapper did for these action objects. If a field is renamed through some annotation, "zone_url" might not appear and zone items would silently take the generic path. Once these references are gone, the imports for JsonMapper, StringUtils and StringPrefixUtils are no longer used.

A test should cover four cases. A zoneFragment adapter whose action serializes with zone_url and zone should invoke the callback with an AddZoneModel. Any other fragment name, or a null one, should navigate generically. A zone action missing "zone" should not crash. An exam click should pass the clicked index first and adapter.position second.